The clinic's menu tab is still written against older versions of the shared sort/filter bar, the menu list items and the clinic menu view model. The review and case-report tabs now use the common display-condition screen and a shared sort dialog. The menu tab should work the same way. Its filter button should open the common display-condition flow. Its sort button should show the shared sort dialog with the current sort pre-selected. Its area selector should stay hidden because the list is already scoped to one clinic. Pull-to-refresh and scroll-reset should keep working against the current view model.

Right now ClinicMenuScreen wires its listeners as inline lambdas. Pull-to-refresh calls model.pullRefresh(). The filter button launches model.filterIntent(context). The sort button calls model.showSortDialog(context, uiState.value.allMenuSort). Scroll reset calls model.resetScrollTop(). ClinicMenuContent passes SortFilterItem the parameters areaName, orderName, onClickFilter, onClickSort and enabled = false. The list uses FilterTypeHeader, TreatmentMenuItem(uiState, index, listener), and a special-menu item that takes onClickSpecialMenu. The sibling screens have already moved to a single SortFilterItem signature: selectAreaName, sort, clickFilterListener, clickSortListener and visibleArea. They also call resetScrollTopState() on their view models. This file has to follow the same names, or it will drift from the shared components.

For the filter, sort and refresh actions, I'll pass small listener objects: RefreshMenuAction(model), OpenDisplayCondition(launcher, context, model) and OpenSortDialog(context, uiState, model). The case-report tab already passes a CaseReportSortSelected object, so this matches it, and it keeps the call site short. I pass the uiState State rather than uiState.value to OpenSortDialog. That way the sort is probably read when the button is clicked, not when the screen is composed. The filter-type toggle stays a plain lambda, and so does loadMore. Scroll reset becomes a lambda that calls resetScrollTopState().

There are a few edge cases. The old enabled = false becomes visibleArea = false, so the area selector stays hidden, as on the review and case-report tabs. The other tabs choose the initial dialog index with max(0, indexOf(...)) so that a sort missing from the list falls back to the first entry. OpenSortDialog should probably do the same, and I need to confirm that when I write it. The normal-menu item is renamed to ClinicNormalMenuItem, and its arguments are now index first, then uiState. That order is easy to get wrong. The special-menu item's click parameter becomes specialMenuClickListener. FilterTypeHeader becomes ClinicMenuFilterToggle.

Tests should check four things. Tapping sort opens the dialog with the current allMenuSort checked, and choosing an entry updates the list. Tapping filter starts the display-condition screen, and its result reloads the menu. Pull-to-refresh reloads without showing the full-screen spinner. The scroll-to-top flag is cleared after the reset fires.